The Spotify follow step of onboarding no longer matches how the onboarding analytics are structured, so it does not build. It should again report a step view, Spotify follow or artists depending on the choice, through the same onboarding analytics the other steps use.

SpotifyFollowStepSuspend picks OnboardingStep.SPOTIFY_FOLLOW when followSpotify is true and ARTISTS otherwise. It imports OnboardingStep as a top-level type in app.analytics.events and passes stepTracker.screen to OnboardingAnalytics.track. The step enum now lives inside the OnboardingAnalytics interface. The companion's track takes an OnboardingAnalytics instance and a step, and sends "Onboarding Step Viewed" with the step's value to the "rudder_event" sink. So neither the old import nor a `screen` sink fits any more.

The other steps (one, two, three, follow artists) now all pass the onboarding member of their TrackingSinks: tracker.onboarding in step one, tracking.onboarding in the rest. I'll switch the import to the nested enum and pass stepTracker.onboarding, which keeps this step consistent with them. The branch on followSpotify stays as it is. Other callers of the old top-level enum probably need the same fix and still need a look. A test should check that followSpotify true sends step "spotify_follow" and false sends "artists", both under "Onboarding Step Viewed".